The payments job tests keep their own private copies of the same helpers. One waits for the dashboard's payments tab to show the balance. The other runs the main looper at real-time pace until a condition holds. The copies live in the payments test class and the payment-plans test class, and a new wallet bank-linking test needs the same helpers too. Any fix to one copy drifts from the others. The real-time waits are also tight for slower machines. I want one shared set of these helpers, with waits that tolerate slower machines, used by every payments-related job test.

Right now PaymentPlansJobTest declares a private paymentsTab() and a private idle(seconds, until). paymentsTab() gets ProgramRunner.dashboard() and runs it for up to 20 seconds until txtPaymentDashboardBalance has text. idle() loops while the condition is false and wall-clock time is under seconds * 1000. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 100 ms. That pacing is deliberate: the app holds back repeated calls within a second, five for the balance, of real time. PaymentsJobTest holds identical copies. The upcoming wallet linking test needs both helpers, plus a way to sign in as a different resident, so copying them a third time is the wrong path.

The obvious option is a shared base class or a separate utility file. Instead I'm moving the helpers into a companion object on PaymentsJobTest, marked internal, and importing them by name into the other tests. That keeps the move small. The helpers stay beside the tests that first used them, and no new test-framework inheritance is involved. paymentsTab takes an optional dashboard Activity that defaults to ProgramRunner.dashboard(), so the wallet test can pass in a dashboard it reached by signing in with another email. The shared idle stretches its deadline to seconds * 3000, three times as long, for slower machines. Since it still exits as soon as the condition holds, fast runs shouldn't get slower. It only stops giving up early.

In this file the private helpers go away, along with the imports they alone used: Looper, shadowOf and Duration. Their place is taken by imports of PaymentsJobTest.Companion.idle and paymentsTab. The call sites stay the same, because the default parameter keeps paymentsTab() valid. The tests themselves pin down the behaviour. They should pass unchanged, and the wallet test should be able to use a signed-in dashboard.